The frame-set code no longer builds. The shared linked-list node type, the list's accessor for its first element, and one `SlotKind2` constant have been renamed across the project, but this class still uses the old names everywhere it appends decoded frames, takes the first frame to apply, and lists the slot kinds. I want it to compile against the current names with no change in behaviour. Frames must still be applied in the order they came off the wire, and the slot-kind table must keep its nine entries in the same order. A silent reordering here would corrupt scheduler state.

Today `FrameSet` does three things that touch the renamed pieces. Each read loop decodes a `StateBase` per opcode and appends it to `frames` after casting it to `Node`. Each apply path checks the scheduler's stamp and version, takes the first frame with `pollLastAlt()`, and walks the rest, calling `abstractApply` on each. Those paths are the static checked variant, `applyAdd`, `applySub` and the two inline loops. `slotKinds` returns a fixed array of nine `SlotKind2` values, with `SlotKind2.ONE` at index 1.

The breakage comes from the rename elsewhere. The node base class is now `ListNode`; the player code already calls `ListNode.unlink` and walks its voice list with `first()` and `next()`. The list's "give me the head" accessor now has the name `pollFirst`. The slot-kind constant in position 1 is now reached as `SlotKind2.current`, a name whose meaning is unclear to me, but the enum value it denotes should be the same one. So the fix here is purely mechanical. Every `(Node)` cast on an append becomes `(ListNode)`. Every `pollLastAlt()` used to start an apply loop becomes `pollFirst()`. The table entry is updated.

I could add a small adapter that keeps the old names alive, or cast to `Object` and let the list accept anything. I'd rather not. Keeping old aliases spreads two vocabularies through the codebase, and the rest of the project has plainly moved to the new names. Loosening the casts would also hide a real type mismatch if a decoded frame ever stopped extending the node base class. Matching the new names directly keeps the type check where it was.

The main thing to get right is ordering. The comments in this class say frames are appended in wire order and applied in the order the list yields them, starting from the head accessor and continuing until null. That only stays true if `pollFirst` returns exactly the element `pollLastAlt` used to: the earliest appended node, with the list's cursor set so the following calls continue forward. I'll check the list class to confirm that `pollFirst` primes the same cursor the loop then advances with. If it only peeked without setting the cursor, the loop would repeat or skip frames. An empty list has to yield null so the loop body never runs, and frames that fail the stamp or version check must not be drained at all. Those guards are untouched, so that behaviour holds.

Nothing else in this class should need to move. The multiplier arithmetic in the guards, the guard bytes passed to `abstractReadA` and `readUnsignedByte`, and the `ErrorWrapper.wrap` path in `slotKinds` all stay as they are. I should still search for other callers that use `pollLastAlt` or cast to `Node` on these lists, since they break the same way.

A test should build a `FrameSet` from a buffer holding several opcodes of different frame types. It should then run each apply entry point against a scheduler whose stamp and version match, and assert that `abstractApply` sees the frames in buffer order and that the list ends empty. A second case with a mismatched version should show nothing applied. Finally, `slotKinds` should return nine entries, identical in order to before, with the renamed constant at index 1.